The contact screen's setup code computes the screen width and looks up an image view, but never uses either result. I want that dead code and its now-unneeded imports cleaned out so the fragment is easier to read, with no change to how the screen looks or behaves.

In ContactFragment's setup, right after setupSocial() and the lookup of the layout_contactos LinearLayout, the code creates a DisplayMetrics, fills it from the activity's default display, and stores widthPixels in a local width. It also finds R.id.imageView1 and casts it into a local image. Neither local is read anywhere in the rest of the method before the text view work starts, so both are leftovers. The only other uses of DisplayMetrics and ImageView in the file are probably these, which is why their imports can go too. I still need to check the rest of the file to confirm that.

I'm deleting the code rather than putting the width to use, because nothing in the code suggests a layout that depends on it. Removing the getActivity() call also drops a lookup that does nothing. The layout, textView77 and the setFont call stay as they are. There's no behaviour to test beyond checking that the file compiles and the contact screen renders the same as before.